In the addition quiz, the correct answer does not land on the four buttons equally often. Slot C (choiceC) gets 26 of the 100 possible random values, while slot D (choiceD) gets only 24. The correct answer should appear on each of the four buttons with the same probability, so that players cannot learn a bias. The same fix is wanted in the other quiz screens.

In AdditionTest's location-picking code, resultRange is an int cast from a random double scaled by 100. The comment there says the four ranges meet without a gap over 0..99. The third branch tests resultRange >= 50 && <= 75, and the fourth tests > 75 && <= 100. The value 75 therefore falls in the choiceC bucket, which gives answerLocation 3 a 26/100 share and answerLocation 4 only 24/100. The comment's example still calls the third bucket 50..75.

I'll make every bucket half-open. The third branch becomes < 75 and the fourth becomes >= 75, so each bucket holds 25 values. The buckets must still cover 0..99 with no gap and no overlap. The upper test of <= 100 is harmless because 100 is never produced. The comment needs to say 50..74. NumberTest, SubtractionTest and SyntheticTest have the same boundaries, and their branches and comments get the same correction. A test should check that 74 maps to location 3, 75 maps to location 4, and each location gets 25 values.